Boolean preferences such as first-run guide flags, the IS_COOMMIT "application submitted" flag and the repay-calendar page choice are read through PreferenceStore.getBoolean2, a confusingly named accessor that does not match putBoolean, which writes them. Every boolean flag should be read through one plainly named getter that pairs with putBoolean, so show-once and pending-state behaviour stays predictable and easy to follow.

Right now the credit screen reads IS_FIST_REFUSE, IS_COOMMIT and IS_FIST_IN_Credit with getBoolean2, and the same pattern repeats in the group, investment, home, account and detail screens. The values are written with putBoolean, as in AppHomeFrag's SP_APP_BOOLEAN_ISFIRST and GroupMembersDetailActivity's IS_FIST_IN_GROUP_INFO_DETAIL. Having a reader whose name does not match the writer invites doubt about whether both touch the same storage. I want reads to use getBoolean, the counterpart of putBoolean, and PreferenceStore itself probably needs a look so that only one read path remains. I'd rather switch every caller at once than keep getBoolean2 as an alias, because an alias keeps the confusion alive.

Each call site must keep its current default. The guide flags default to true and are cleared after they are shown. IS_COOMMIT, reinvest_is_showed and SP_APP_BOOLEAN_ISFIRST default to false. The calendar key is built per productCode and defaults to true. The Robolectric tests in CreditApplyStepsTest, InvReinvestScreensTest and InvRepayCalendarActivityTest read the flags through the same getter, so they have to move too. Tests should pin down two things: a value written with putBoolean reads back through getBoolean, and a missing key returns the default supplied by the caller.